The live player fragment misbehaves after coming back from the back stack. Its callbacks are cleared when the view is torn down, but they are created in onCreate, which does not run again on view recreation. The returning screen is left with dead callbacks. Switching channels also leaves the old channel's line-timeout timer pending, so it can fire against the new channel. Pressing up or down while typing a channel number silently drops the pending number commit, and the typed digits never take effect. All three should behave correctly.

Right now the teardown lives in onDestroyView. It stops the player and clears each callback's owner before dropping the reference, so anything still held by LiveManager, the player or the activity returns early. The callbacks are built in onCreate, though. When the fragment goes to the back stack and its view is recreated, onCreate does not run again, but onDestroyView has already cleared their owners. The recreated view then works with callbacks that ignore every event. The view setup already keeps a surviving player and only builds a new one when player is null, so the lifetime I want is clearly the fragment's, not the view's. I'll move the teardown body into onDestroy. That puts clearing at the same level as creation. I'll also update the comments that mention onDestroyView: the one in view setup and the one on PlayerEventCallback. I still need to check that nothing else overrides or relies on the old onDestroyView hook, since the method is final.

In loadChal the old channel's timers are removed one by one: 41, 52, 34, 10, 18 and the rest. The doc comment lists free-time-up, line load, play, URL play and play request, but message 53, the line timeout, is missing from both the list and the removals. A pending 53 from the previous channel can then act on the new one. Adding removeMsg(handler, 53) with the others fixes it, and I'll add the line timeout to the comment.

The DPAD_UP and DPAD_DOWN handlers call handler.removeCallbacksAndMessages(null) to clear the old channel's timers in one step. That also throws away message 19, the digit-entry commit. I could list specific messages to remove instead of clearing everything. That would drift out of sync the same way loadChal did, so I'll keep the blanket clear and re-post 19 with a 3000 ms delay when numberInputIdle is false. One edge case: re-posting restarts the commit delay rather than keeping the time that was left. I think that is acceptable, since a key press is user activity anyway.

Tests should cover three things. A fragment recreated from the back stack must still get player events. Calling loadChal while a 53 is pending must leave no 53 queued. Pressing up or down during digit entry must still end with a queued 19, and none when input is idle.